In the track info dialog code, dismissGettingTrackInfoDialog uses three local variables named artistHeadingView, artistLineView and artistTextView. Those same variables are then reused to fill in the album, year and shoutcast sections. Someone reading the album or year blocks sees "artist" everywhere and can easily think the wrong field is being updated. That invites mistakes when the dialog is edited later. The variable names should describe what they actually hold across all four sections. The dialog's visible behavior and the content of every section must stay exactly as it is now.

Right now dismissGettingTrackInfoDialog sets the title text first. It then runs four nearly identical blocks, one each for artist, album, year and shoutcast. Each block looks up a heading view, a line view and a TextView from trackInfoView by their resource ids. If the matching trackInfo string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. Every lookup null-checks the view before touching it. All four blocks store their views in the same three locals, artistHeadingView, artistLineView and artistTextView.

The problem is only in the names. The code works, but a block that assigns R.id.year_heading to artistHeadingView reads like a copy-paste bug. A maintainer could "fix" it by pointing the block back at the artist ids, or could hesitate to change anything at all. The locals are declared once and reused on purpose. Their names should say what they are in every block, not just the first.

I will rename them to headingView, lineView and textView. The types stay View, View and TextView, and the declarations stay at the top of the method. Everything else stays as it is: the assignments, the cast to TextView, the null checks, the visibility changes and which trackInfo field feeds which block. The description section already has its own descriptionHeadingView, descriptionLineView and descriptionTextView and does not share these locals, so I leave it alone. The title handling uses titleTextView and is also untouched.

I could go further and pull the repeated block into a helper that takes three ids and a string, which would remove four copies of the same logic. That is the obvious next step. But it is a bigger, separate change and would be harder to check line by line. Renaming alone fixes the confusion with no chance of changing behavior. I also considered declaring fresh locals inside each block with section-specific names. That adds noise and does not fit how the method is written now, so I prefer three neutral names.

There are few edge cases, because no logic changes. I do need every reference renamed, including both the VISIBLE and GONE branches in all four sections. A missed one would not compile, since the old names no longer exist, so the compiler catches any partial rename. I should also check that no other local or field in the method is already called textView, headingView or lineView. A clash or shadowing there would either fail to compile or quietly refer to the wrong thing. The declarations visible at the top of the method do not show such a clash, but I will check the rest of the class for fields with those names. No other file refers to these locals.

No new test is strictly needed, since behavior should not change. Any test of this dialog should still confirm that a section with a non-empty value shows its heading, line and text with the right string. It should also confirm that a null or empty value hides all three, for each of artist, album, year and shoutcast. If such a test exists, it should pass unchanged before and after the rename.